BestellungsItem stores values it never reads, namely the RzPro reference and the second user (user_2). This dead state adds noise and probably triggers unused-field warnings. It should keep only what it uses, without breaking the callers that construct it.

BestellungsItem's constructor copies every column of an order row into a field, including the RzPro handle `rz` and `user_2`. Nothing in the class appears to read either field, so they are write-only state. This matches a wider cleanup I am doing across the item and factory classes, such as InventurItem, HerstellungsItem, ErgebnisItem, FontFactory and TafelFactory, where unused `rz` and other unread fields go.

I drop the two fields and their assignments but leave the constructor signature unchanged. It still takes `rz` and `user_2`, so the call sites that build items from database rows keep compiling and need no change. Changing the signature would ripple into the DB readers for no gain. Before deleting, I still need to check that no code in the same package reads `rz` or `user_2` directly, because they are package-private. Compiling the project is the check. Behaviour should not change, and any existing tests on orders should still pass.